The ad helper's public methods have names that say nothing about what they do, such as tushar, barton, farmington, minutes, opposite, joining, designated, slender, fulton, titus and alamaalam. Every screen that gates or shows ads, including the rate/play screen, is hard to read as a result. To understand a single condition you have to open the helper and work out which call reads today's show count, which reads the click count, and which does the frequency check. Give these methods names that describe their behaviour, and update every caller and comment to match. Ad behaviour must not change.

In this activity, onResume builds a `never` limits object from a config string. Just before that it calls `thighs.alamaalam` to load the provider ids, and it then computes `isBlocked` from `thighs.tushar`, `thighs.barton`, two preference checks and `thighs.farmington`. From the helper's code: `tushar` reads the per-day "mongolia" counter for a key, and `barton` reads the matching per-day click counter. `farmington` counts calls per key and allows an ad once startCount is passed, then every interval calls, while the stored count stays below the max. `minutes` stores the lowercased provider type, and `alamaalam` loads the ids once per process. The activity then calls `opposite` to load and show right away, and `joining` to preload the decision slot. Later it checks `designated`, uses `fulton` to release, and uses `slender` to show what was preloaded. `titus` receives activity results.

The problem is readability. None of these names hints at what it does, so a condition like the `isBlocked` expression, or the play button's four-part gate, can only be checked by jumping into `thighs` for each call. The comments make it worse: they refer to "farmington rejects", "after fulton" and "results go only to thighs.titus", which means nothing to a reader without the helper open.

I'll do a pure rename. The new names are `todayShows`, `todayClicks`, `frequencyAllows`, `setAdType`, `loadIds`, `loadAndShow`, `preload`, `isPreloaded`, `release`, `showPreloaded` and `handleActivityResult`. Signatures, argument order and return types stay exactly as they are. I could instead add well-named wrappers, or annotate each call site with a comment. Both leave two names for the same thing, and the comments would drift. I'm also keeping the scope to the helper's methods. The class names `thighs`, `never` and `prior` and the fields like `hugs`, `diff` and `decision` are just as unclear, but renaming them touches far more of the project and is better done separately.

Since nothing but names changes, the gating logic must come out identical. In the inner condition, `&&` still binds tighter than `||`, and the existing comment about poems plus cheryl over 15 still holds. The `isBlocked` negations of the "only" flag and of the frequency check stay where they are. `setAdType` must still be called before `preload` or `loadAndShow` at every site, because the helper notes that adType would otherwise be null and the equals calls would throw. `onActivityResult` still skips super and forwards only to the helper. The frequency check has side effects: it increments a per-key counter. Each call site must therefore keep calling it the same number of times, in the same short-circuit position.

The methods are static, so every caller has to move at the same time. That includes `sega`, `WallpaperActivity`, the rest of the activities that use the helper, and the helper itself. The compiler will flag any call I miss, but it won't catch comments. I need to update the ones that name the old methods, both here and inside `thighs`, for example the note that the "mongolia" keys must match those written in slender. I should probably also check whether any keep rules, reflection or string lookups use these method names, though I don't expect any.

A test should fix the behaviour behind the new names. `todayShows` should return the value stored under "mongolia" plus the compact date plus the key, and 0 when nothing is stored. `todayClicks` should do the same for its click key. `frequencyAllows` should deny calls up to startCount, then allow only every interval-th call, and stop once the max is reached. For this activity, a given set of preferences and counters should produce the same `isBlocked` value and the same show or preload decision as it does today.